Suspension checks compare results against a project-local CoroutineState.COROUTINE_SUSPENDED marker rather than the marker the Kotlin runtime uses. When those are different objects, a suspended call can be taken for a completed value and get wrapped or completed. Every check should recognise the runtime's real suspension marker.

In UiHelpers, after a coroutine body runs, the result is compared by identity against CoroutineState.COROUTINE_SUSPENDED. Only a non-matching result is handed to coroutine.makeCompletingOnce. The continuation classes do the same kind of reference check, either returning the marker or wrapping other results in ExecResult or CoroutineResult. Some of them return the local marker outright. Because these are identity comparisons, they only work if the marker is the exact object that suspending Kotlin code returns. That object is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If the local constant is a different instance, a suspended call probably gets treated as a finished one.

I will keep the == comparisons, because identity is how Kotlin itself signals suspension. I will point each check and each returned marker at CoroutineSingletons.COROUTINE_SUSPENDED and import it in every affected file. Several other classes share this pattern and need the same edit. Any leftover uses of the local constant still need a search. A test should drive a call that really suspends and assert that the runtime marker passes through unwrapped, not completed. It should also check that a plain value still gets wrapped.